Several hand-written data binding classes compare variable ids and property field ids against hard-coded integers like 664, 665, 399 or 118. Those numbers only match the generated BR constants by coincidence of the current build. As soon as a bindable property or layout variable is added or removed anywhere in the app, the ids shift. Then setVariable silently returns false, and property changes stop reaching the right dirty bits, so views quietly stop updating. The binding classes should stay correct no matter how the generated ids are numbered.

Right now AddPrescriptionsBinding2 is wired by raw integers. setViewModel notifies 664 and setPrescriptionState notifies 665. setVariable branches on 664 and 665. onChangePrescriptionState maps fieldId values to dirty flags: 0 to 0x1, 399 to 0x4, 591 to 0x8, and so on through 118 to 0x2000. A comment even notes that 664 is the id setVariable also uses for the view model. These integers are really the generated BR ids for viewAddPrescriptionsModel, viewAddPrescriptionsState, prescriptionLabel, sphericalRightData and the rest, written out as literals.

The cause is simple. BR ids are assigned by the data binding compiler, probably in alphabetical order across every bindable name in the module. Any new @Bindable getter or layout variable can renumber everything after it. When that happens nothing fails to compile. setVariable just returns false for the view model, and a change to, say, axisRightData lands on the wrong branch or none. The bug is silent and spread across many files.

The fix I want is to import com.cyrezo.BR and replace every literal with its named constant. In this file that covers viewAddPrescriptionsModel and viewAddPrescriptionsState in the notify calls and setVariable, BR._all for the whole-object case, and the property names in onChangePrescriptionState. I considered keeping private static final int constants local to the class. That would still hard-code the numbers, so it fixes nothing. Looking ids up by name at runtime is also possible, but it is slower and loses compile-time checking. Referencing BR directly frees the code from the generator's numbering. It also turns a renamed or removed property into a compile error instead of a runtime no-op.

The mapping has to be exact. Each literal must become the constant whose current value it equals, otherwise I would introduce exactly the misrouting I'm trying to prevent. The close pairs are the easiest to swap: 590 and 591 (spherical left and right), 130 and 131 (cylendrical left and right), 26, 27 and 28 (axisLeftData, axisOptionVisibility, axisRightData), and 3 and 4 (addLeftData, addRightData). I'll check each against the generated BR before replacing. The names keep their existing spellings, such as cylendricalRightData, because BR takes them from the bindable getters. The dirty-flag bits themselves stay as they are. Only the ids being compared change. The stale comment about 664 should probably be reworded to name the constant too.

The same pattern appears in SetPrescriptionBinding2, UpdateEmailBinding2, UploadPrescriptionsBinding and PrescriptionInfoBinding. Those use 665, 666, 673, 676, 400, 500, 66, 646, 211 and 118. They need the same treatment, and other binding classes probably do as well, so I'll search for numeric notifyPropertyChanged and setVariable comparisons project-wide. Ids shared between classes, such as 118 for continueBtnDrawableViewState and 666 for viewModel, must map to the same constant everywhere.

A test should pin down the behaviour rather than the numbers. Calling setVariable with BR.viewAddPrescriptionsModel and BR.viewAddPrescriptionsState should return true and set the fields. An unknown id should return false. Firing a property change for each BR field on a PrescriptionViewState should mark the expected dirty bit: for example, BR.axisRightData should set 0x100 and BR.continueBtnDrawableViewState should set 0x2000. Ideally the test also asserts that two neighbouring properties like axisLeftData and axisRightData reach different bits.